The Lottie platform check no longer builds because its JSON helper, logger and not-null annotation imports point at packages that have moved. Its hotfix redirect also passes an app-context object where callers elsewhere now pass the runtime's shared empty-arguments value. It should build and read the "use_lottie_platforms" list exactly as it does now.

Right now `LottieSupport` checks whether the `-66be8de3` redirect is active and, if so, dispatches with `AppContextHolder.INSTANCE` as the argument payload. Otherwise it parses the `use_lottie_platforms` string from `Box.INSTANCE` with `JsonUtils.parseList`, logs it and checks membership. Those imports no longer resolve. I'll take `JsonUtils` from `app.util4`, `Logger` from `app.log` and `NotNull` from `org.jetbrains.annotations`. For the hotfix payload I'll use the hotfix runtime's `EmptyArgs.EMPTY`, which a Kotlin caller elsewhere now imports in place of its old patch constant. Using it here, rather than keeping the context holder, keeps every redirect point sending the same no-argument value.

In the new `JsonUtils` the list parser is called `fromJsonList`. I still need to confirm that it matches the old behaviour on blank or malformed input. The existing comment relies on a null list throwing at `contains` and the catch then returning false. The Boolean cast stays outside the try, and the key literal stays in step with `ConfigKeys`. A test should pin these down: with a redirect active, the dispatch gets the empty-args value. An empty config string yields false, and a list holding the exact platform string yields true.